In the notes list, a note bound without a background color can show the color of whatever note previously used that recycled view. Notes with no color set should always show the layout's normal background, so colors never leak between list items.

When a note is bound, the holder calls setBackgroundColor on noteContainer only if noteData?.backgroundColorRes is non-null. When it is null, nothing touches the container. FlexibleAdapter reuses ViewHolder instances, so a view that last showed a colored note keeps that color when it is rebound to an uncolored one. I need an explicit reset in the null branch. Setting a hard-coded color or clearing the background to null would lose whatever the layout XML defines for noteContainer, possibly a shape or ripple.

So when the ViewHolder is created, I capture the container's original background as a Drawable.ConstantState, then apply newDrawable() from it whenever there is no color. newDrawable() matters because sharing one Drawable instance across views would share mutable state. If the layout has no background, the state is null and the container's background is set to null, which matches that layout. A test should bind a colored note, rebind the same holder with an uncolored one, and check that the background is back to the layout default.